The splash screen test in SplashActivityTest breaks depending on which tests ran before it. When an earlier test has already loaded the loading animation, the test's clock jumps to the end of the splash video during the first wait. The test must pass the same way whatever the test order.

The test registers the splash video with ShadowMediaPlayer as lasting 2000, builds SplashActivity and then moves the clock forward in steps. The loading animation loops forever, and under Robolectric each frame it renders moves the paused looper's clock forward by itself. If another test has already cached the animation's composition, it starts playing at once. Its frames then push the clock past the video's end inside the first wait, and later checks see the wrong state. On a clean run the composition is probably loaded late enough that this doesn't happen, which is why the failure depends on test order.

I could clear the animation cache before the test, but that only avoids the trigger. The looping animation would still own the clock. A cleaner fix is to set Settings.Global ANIMATOR_DURATION_SCALE to 0 before the activity is built, just as a device with animations turned off would. The animation then shows its last frame and leaves the clock alone, so time moves only with the test's own waits. It has to be set before setup().